The app starts with no real root screen. It needs one: a top bar with a settings button, the Meter and Rolls tabs each with an icon and label, the settings overlays, and Back closing an open overlay. Without this the app cannot be navigated.

Right now EmptyState only holds removeIcon, which gets filled in once CameraHelpContent builds the Remove icon. MainActivity sets up the host view but never gives it any content. The new root screen has to draw a few icon slots: the settings button in the top bar, and the icon and label for each of the two tabs in the bottom bar. These are composable pieces, and the variants of CameraScreenContent are told apart by an index. So I'll keep them as static final in0 fields on EmptyState, right next to removeIcon, where the screen code can reach them. That way each slot is built once and not rebuilt on every recomposition. The slots get indices 12 through 16: trailingSlot for settings, leadingSlot and prefixSlot for Meter, suffixSlot and trailingIcon for Rolls. Index 10 is already taken as the theme wrapper that shows AppScreen.

I still need to check that CameraScreenContent actually handles indices 12 to 16 and returns the right icon or label for each. The slot names don't say what they are, so I'll put comments on the fields saying which tab each one belongs to. MainActivity also has to change: it should install the root content, and onBackPressed should clear viewModel.overlay before falling back to the system's Back. For tests, the app should open on the Meter tab with "Settings" and "Rolls" visible. Tapping "Rolls" and then "Meter" should switch tabs and show or hide "No reading yet". Night mode should draw with the dark background. A camera setup chosen in Settings should still be selected after a restart.